The banner gallery's image adapter is hard to read. It builds its layout params from bare -1 values, and it casts the same view back and forth into throwaway variables. It also reads a recycled view's tag and never uses it. I want the code cleaned up without changing how the banner behaves.

Today getView creates an ImageView and gives it Gallery.LayoutParams(-1, -1). It assigns the view to convertView, then casts convertView back to ImageView twice, once into imageView and once into viewHolder.imageView. Both casts just hand back the object I already hold. In the recycled branch it fetches the ViewHolder tag into a local that nothing reads. The comment there already says recycled views are returned unbound. None of this is a bug, just noise. The -1 literal hides that the intent is MATCH_PARENT.

I'll use the named MATCH_PARENT constants and assign imageView straight to the holder. I'll also drop the unused tag read but keep the else branch and its comment, so the unbound reuse stays documented. I'm not fixing the rebinding here, since that would change behaviour. The HomeBanner listener parameters and indicator dots get the same renaming treatment. Behaviour should stay identical: the same fill-parent sizing, the same empty-list guard, and recycled views returned as they are.